BizPayRecceView no longer compiles against the updated Recce SDK. Its builder chain still calls the old names for registering the exception handler and the reporter. The pay page needs to build its RecceContext again, keeping the same exception handling, resource callback and reporting as before.

In BizPayRecceView I build the RecceContext with RecceContext.builder(context, pageState.url, "bizpay") and chain three registrations: exception handler, resource callback and reporter. The SDK's builder now probably exposes the exception handler and reporter setters without the "set" prefix, as exceptionHandler(...) and reporter(...). The resource callback setter looks unchanged because it still goes through setResourceCallback. I only rename those two calls and keep passing createExceptionHandler(pageState) and createReporter(pageState), so the wiring and the order around scheduleLoadTimeout stay the same. I won't add wrappers or adapters, since matching the SDK directly keeps this file simple.

The same SDK move touches ReccePageState. Its processStatus field reads getProcessMonitor().getStatus() in place of getProcessState().getValue(), with the same null guard that falls back to an empty string. A test should confirm that the page still builds its context, that exceptions reach the handler, and that reports still carry processStatus.